The application's shared HTTP client is a bare Ktor client on OkHttp with no configuration. Its requests carry none of the app headers, no stored access token, and nothing refreshes a refused token. Redirects, gzip, cookies, caching and logging are not set up either. The authentication tokens also live in a repository that is built privately inside the user repository, so nothing else in the app can reach them. The client should send the proper headers and the user's access token, swap in new tokens when the backend refuses one, and share the user repository's token store.

Today `getHttpClient` builds its client with an empty configuration lambda. Every caller gets a plain OkHttp engine with nothing on top: no app headers, no Authorization, and no handling of a refused token. The authentication repository is a `DefaultAuthenticationRepository` built inline in `getUserRepository`. Its DataStore sits in the "authentication_info" file under the files directory's "datastore" folder, and it shares the scope used for the user DataStore. Only the user repository holds a reference to it, so an HTTP auth layer has no way to read or update the same tokens.

The first step is to lift that repository into a single lazily built instance on the component, exposed through a getter. The component also implements the provider interface the data layer looks it up by. The file must stay exactly where it is: `application.getFilesDir()` plus "datastore/authentication_info". If it moved, existing users would lose their tokens. DataStore also allows only one active instance per file, so the user repository must now take this shared instance and never build a second one. The repository gets its own IO scope with a supervisor job, separate from the user repository's scope. That is harmless, but it is a small difference worth noting.

For the client, I would rather not write plugin setup in this Java component. The Kotlin `HttpClientConfigurator` already gathers headers, bearer auth with refresh, redirects, gzip, cookies, a response cache and logging, so I pass it to `HttpClient` as the config. It needs an `AppHeadersProvider` and a `CytadexAuthProvider` over the shared repository. It also takes two optional arguments, which I leave empty; what they would plug in still needs a look before anyone relies on them. The headers provider takes the app config from the `CytadexApplication` and `this::getUserRepository` as a supplier, not the repository itself. Deferring that lookup keeps the client from forcing the user repository into existence while the client is being built, which probably matters if the user path ever reaches for the client.

The headers provider also wants a metro revision repository. There isn't one in the build, and as far as I can tell no request asks for the metro revision headers. I give it a supplier that throws `IllegalStateException` with a clear message. A request that wants those headers then fails loudly instead of sending wrong values. Both getters are `synchronized` on the component, and `getHttpClient` calls `getRepository` while it holds the lock. That is fine because Java monitors are reentrant.

The `kotlin.Unit` import goes away with the old lambda, and `java.util.Optional` comes in. The component's implements list gains the repository provider interface, and the javadoc on the client should say what it now does.

A test should run the real component against a local HTTP server. It should check that CLIENT_VERSION, PHONE_TYPE, App-Id and USER_KEY arrive on requests and that no Metro-Revision header is sent. It should check that the stored access token goes out as a Bearer Authorization header. When the server answers 401 with the invalid-token challenge, the client should call the refresh endpoint with the stored refresh token, retry with the new access token, and persist the new pair. The same repository instance should be behind both the user repository and the client, so tokens written by user creation are the ones the client sends.